The screen-capture code uses method names that do not say what the methods do. ScreenCaptureHelper exposes initialize2, startCapture2, stopCapture2 and release2. The service has createNotificationChannel2. AssetHttpServer has a setPort that actually stores the WebSocket port it substitutes into served pages, and that name is easy to confuse with the HTTP listening port passed to its constructor. Anyone reading or calling this code has to guess what the "2" means and which port is which. The names should plainly describe their purpose, and behaviour must stay exactly the same.

Right now ScreenCaptureService drives the capture through ScreenCaptureHelper's suffixed methods. In onDestroy it calls stopCapture2 and then release2. When a new projection arrives it calls release2 on any existing helper, then initialize2 on a fresh one, and later startCapture2(resultCode, data). onStartCommand calls its own createNotificationChannel2. The most confusing call is httpServer.setPort(webSocketPort). It stores a field named port inside AssetHttpServer, but that field is only used to replace {{WS_PORT}} in asset content. The real listening port is httpPort, which goes to the constructor. A reader could easily assume setPort changes where the HTTP server binds.

I'm doing a pure rename rather than adding overloads or deprecated aliases. Nothing here suggests any other variant of these methods exists, so the "2" distinguishes nothing. Keeping both names would only keep the ambiguity alive. The helper drops the suffix from initialize, startCapture, stopCapture, release and the private processImage, including the internal calls from release to stopCapture and from the image listener to processImage. The service renames createNotificationChannel to match. In AssetHttpServer, both the field and the setter become webSocketPort and setWebSocketPort, and the placeholder replacement reads the renamed field. The constructor keeps its port parameter for the listening port, which now reads clearly against the setter.

Other callers of these methods probably need a search, because a missed one would simply fail to compile. There is no runtime edge case, since ordering and arguments are unchanged. A test should check that after setWebSocketPort, served pages contain the WebSocket port in place of {{WS_PORT}} rather than the HTTP port. It should also check that stop-then-release still works when capture never started.